The WelcomeFragment members injector declares itself against an interface named only `a`, imported from `h`, and takes its provider fields as `j.a.a<...>`. These names are unclear, and they do not line up with the standard injection contracts the rest of the injection code should use. The injector should implement the regular members-injector interface and accept standard providers, so it wires up the same way as the other fragment injectors and readers can tell what it is.

Today WelcomeFragment_MembersInjector implements `h.a<WelcomeFragment>`. It holds two providers typed `j.a.a<...>`: one for WelcomeViewModelFactory and one for GoogleBillingDataSource. Its constructor and the static `create` factory take those same types, and `create` returns `a<WelcomeFragment>`. The meaning of these names is unclear from the file. Whatever calls `create` has to produce `j.a.a` instances, which probably ties this class to those odd types. The same pattern appears in the sibling injectors for Dial, InitCompleted, Redeem, NewContact, PhoneCallOnGoing, EditContact and ContactList, and those are being moved over in the same effort. This class should match them.

I'll import `dagger.MembersInjector` and implement `MembersInjector<WelcomeFragment>`. The two fields, both constructor parameters and both `create` parameters become `javax.inject.Provider<...>`, and `create` returns `MembersInjector<WelcomeFragment>`. I'll write the provider type fully qualified instead of importing it, as the siblings do. The assignments and the body of `create` stay as they are. Renaming `h.a` locally or adding an adapter would leave the unclear contract in place, so I'm not doing that. The rest of the class is not in these hunks, probably the `injectMembers` override and the static field setters, and it still needs a look. Those bodies must keep their signatures and still read each provider's value. Call sites that build this injector, likely a generated component, must now pass `javax.inject.Provider` values. A test should build the injector through `create` with two stub providers, call `injectMembers` on a WelcomeFragment, and check that both fields hold the provided instances.